The privacy statement screen no longer fits the reworked web-view base activity. Its page-loading hook and web view field names are out of date, and it does not supply the lifecycle pieces the base now requires. It needs to be brought in line so it still compiles and shows the privacy page with its title and back button.

Right now PrivactyItemActivity overrides loadPrivacyPage() and calls webView.loadUrl(privacyUrl). BaseWebViewActivity has probably been reworked around a generic loadData() hook and an mWebView field, and it seems to declare abstract processHandlerMessage(Message), initDatas(), installListeners() and uninstallListeners(). Other activities, such as UserInfoDataActivity, are picking up initDatas() the same way. The old override no longer overrides anything, and the class is missing those abstract methods, so it breaks. I'll rename the hook to loadData(), keep setting the title and the back button image, and point the load at mWebView.

This screen has no handler messages, no extra data and no listeners, so I'll give each new method an empty body and import android.os.Message for the handler signature. I don't want to push defaults into the base class just for this screen. The URL stays exactly as it is. I should still check that the base calls loadData() at the point where the web view is ready. A check should confirm the activity opens, sets the privacy_statement title and loads the privacy URL.